The "tell a friend" share text in the info screen links to the Play Store listing of com.android.installreferrer, not to our own app, so anyone who follows a shared link lands on the wrong page. The link should point to this app's own listing, whatever its package is. The layout view IDs are also being moved from snake_case to camelCase across the app's screens. The info screen's bindings for the back button and the tell-a-friend, rate-us, about-us and contact-us rows have to keep resolving to those renamed IDs.

When the user taps the tell-a-friend row, InfoActivity builds a plain-text share intent. Its message is a literal that ends with a Play Store URL whose id parameter is hardcoded to com.android.installreferrer. That is a library package, not ours, so every share advertises the wrong listing. The simplest fix that stays correct is to use Kotlin string interpolation on the activity's packageName inside the same literal. That follows the build's applicationId, so a flavor or a renamed package won't break the link again. Hardcoding our current package id would just repeat the mistake. The rest of the message and the trimIndent handling stay as they are. The interpolation doesn't disturb the leading or trailing blank lines that trimIndent strips.

The other part is the layout ID rename. The project is moving view IDs to camelCase: ivBack, liTellFriend, liRateUs, liAboutUs, liContactUs. ClubActivity, FollowUsActivity and ContactUsActivity are getting the same treatment. Every @BindView here has to match the renamed ID, or ButterKnife throws at bind time when the activity starts. The field names already use camelCase, so only the annotation arguments change. I still need to check that the info layout XML itself is renamed to match.

For a test, I'd launch InfoActivity and confirm binding succeeds with no missing-view crash. I'd also capture the share intent's EXTRA_TEXT and assert it contains the details URL with the app's packageName, and no longer com.android.installreferrer.